The class that builds the API service is called `b_2` in package `b1`. The shared app-wide settings holder is `r0_2`, and it sits in the `androidx.lifecycle` package even though it does not belong to the library. Its fields are `x` and `t`. Nobody can tell from these names what the code does. Please give these pieces meaningful names and packages across the app and its tests. Behaviour must not change.

Today the fragments and the tests get their ApiService by calling `b_2().buildApi()`, while the base fragment holds a `b_2()` instance and the injector calls `buildApi()` on a `b_2` it is given. They read or reset shared state through `r0_2`: `r0_2.x` is cleared on logout next to `activity.adminToken`, and `r0_2.t` gates the offline screen in `BaseFragment`. The names tell you nothing. The comment in `BaseFragment` has to say "when r0_2.t is false" just to explain the condition. The holder also sits under `androidx.lifecycle`, which wrongly suggests it is part of that library. I'm moving the service builder to `api.ApiProvider`, next to `api.ApiService`. The holder becomes `config.GlobalSettings`. Its fields become `adminToken` and `isPreview`, because that is how the calling code uses them. Every import and call site gets updated, including the `BaseFragment` comment. I'm also renaming `BaseFragment`'s `subscriptions` field to `apiProvider`, since it holds the provider and has nothing to do with subscriptions. I'm not adding a compatibility alias. Keeping old names alive would defeat the cleanup, and every caller is updated at once anyway.

This is a pure rename, so the risk is a missed reference. Subclasses of `BaseFragment` that use `subscriptions` still need checking. So do any reflective or string-based lookups and any ProGuard keep rules that name the old classes. The existing tests, such as the coupon timeout case in `NetworkJobsTest` and the login in `PostsTest`, should pass unchanged once they build with the new imports. That shows the behaviour is the same.